The parameters of `ImageUtil.compressBitmapData` are misleadingly named. The one called `outWidgetSize` is a total pixel budget, and the one called `outHeightSize` is a byte limit. The names suggest a width and a height, so a caller can easily pass dimensions and get a wrong or badly compressed image. Please rename them so the signature says plainly that one is a pixel count and the other a byte limit. Behaviour should stay exactly the same.

Today `compressBitmapData` takes `outWidgetSize` and `outHeightSize`, but neither is a width or a height. `outHeightSize` is compared with `data.length` and with `file.length()` to decide whether the raw bytes are small enough to return as they are. It is then passed to `BitmapUtil.compressToBytes` as the target size, so it is a byte limit. `outWidgetSize` is passed as the max-pixel argument of `BitmapUtil.computeSampleSize`, with -1 for the other bound. The existing comment already says it plays the role of maxWidth * maxHeight, so it is a pixel count. The names invite callers to pass dimensions, and that would give a wrong sample size and compression target.

I'll rename them to `maxPixels` and `maxBytes` and update every use inside the method, including the comment. I'm not splitting the method into separate width and height parameters, because the sampling and size checks depend on a pixel total and a byte count, and changing what it computes is beyond this task. The parameters keep their positions and types, so existing callers compile and behave the same. Even so, I'll probably still look through the callers to check they already pass a pixel total first and a byte limit second, since the old names may have misled someone. No behaviour changes, so a test only needs to confirm that a small input is returned unchanged and that an oversized one still comes back within the byte limit.